The location-settings error handling compares the ApiException status code against a bare literal 6, with only a comment to say what it means. Readers have to know the Play Services code tables to follow it. The check should name the resolution-required status so its intent is clear, without changing behaviour.

In SendLocationFragment, when the location settings check fails, the handler disables the buttons and shows the GPS snackbar. It then switches on exception.getStatusCode(), and the case for 6 casts to ResolvableApiException and calls startResolutionForResult with request code 1001. The 6 is explained only by a trailing comment. The Play Services location API already publishes that value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I will import that class and use the constant as the case label.

It is a compile-time constant, so a switch case still accepts it and the behaviour does not change. MainFragment has the same bare `== 6` comparison in its ApiException catch, so it needs the same import and constant. Other files may also compare against 6 and still need a look. A test would only have to confirm that a resolution-required failure still starts the resolution dialog with request code 1001.